When a log update fails, every integrity violation is reported as a duplicate-record problem. That includes NOT NULL, foreign key and check failures. Only a true duplicate-key failure should be treated as a repetition. Other violations should surface as the ordinary database error so that real data problems aren't mistaken for harmless duplicates.

Right now excuteUpdate catches SQLException and turns it into RepetitionException whenever the SQLState starts with "23". That prefix is the whole integrity-constraint class, not just unique violations. A NOT NULL column left empty, a broken foreign key or a failed check constraint therefore all look like "this row already exists". Callers probably handle RepetitionException as a benign duplicate, so real faults could be hidden. I'll narrow the test to exactly "23505", the unique-violation state. I'll compare with "23505".equals(...) so that a null SQLState quietly falls through to rethrowing the original exception. I'll also fix the Javadoc so it says the other violations are rethrown unchanged.

A vendor that reports duplicates with a different code would no longer map to RepetitionException. That still needs a check against the database this project uses. The test should keep asserting that a duplicate insert of ST_DD_LOG gives RepetitionException with its SQL and parameters. It should add a case where a required column is missing, and confirm that a plain SQLException comes out instead.